The file-reading code in the backup screen is harder to follow than it needs to be. Both the record-file reader (ServiceRemind.dat) and the settings-file reader (ServiceRemind.set) declare and then assign the file separately. They also read each line into one variable only to copy it into another. The record loop wraps its body in an extra pair of braces that serves no purpose. I want these readers tidied so they are easy to scan and match the style of the settings screen. Loading must behave exactly as it does now.

Today the backup activity's record loader starts by setting CurrentRecNumber to 0. It opens ServiceRemind.dat under the ServiceRemind folder on external storage and reads it line by line through a BufferedReader. Each line goes into readString. Inside the loop body a bare block opens, and in it readString is copied into a new local, OneLineInFile, which is then split on "~". Each of the ten fields, from job number through phone, is trimmed into its array at index cnt, or given a default when the line has too few fields. The default is "0" for weeks and an empty string for every other field. Then cnt goes up by one. The settings loader in the same class has the same shape: a File declared on one line and assigned a couple of lines later, and a readString copied into OneLineInFile before splitting into MySettings.

Nothing here is broken, but the redundancy costs something when reading. The extra braces inside the while loop give every field assignment an extra level of indentation. That makes it look as though some condition guards them, which it does not. The readString-to-OneLineInFile copy adds a name for the reader to track without adding meaning. The settings screen already reads the same settings file, and after its own cleanup it builds the File in one expression and reads directly into a variable called OneLineInFile. It makes sense for the backup screen to match that.

My plan is to read straight into OneLineInFile in the while condition and drop readString entirely. In both loaders I will declare and initialise myfile in a single statement. In the record loader I will remove the stray inner block and pull its contents back one indentation level. The split, the ten length checks, the defaults and the cnt increment stay word for word the same. The only difference is where the braces sit. I considered going further, for example folding the repeated length-check blocks into a helper or a loop over the arrays. That would change far more text and make this harder to review as a no-behaviour-change edit, so I am keeping to the structural noise.

The main risk in this kind of edit is brace balance. The inner block currently closes just before the while loop's own closing brace. I need to make sure that once the block is removed, cnt=cnt+1 is still the last statement of the loop body and buf.close() still follows the loop. Because OneLineInFile is now declared outside the loop rather than inside the block, I also have to check that no other local named OneLineInFile exists in either method. Otherwise the code will not compile. The assignment-in-condition pattern keeps the same end-of-file handling, since readLine still returns null at the end.

The settings screen change has the same aim: it collapses the concatenated path pieces into the single string "/ServiceRemind/ServiceRemind.set". That string is identical to what the pieces produced. The MainActivity cleanup in StopFlashSave drops an AlphaAnimation that was built and configured but never used, because the method only calls clearAnimation on the save button. Neither change affects what the user sees.

A test should confirm that loading is unchanged. A .dat file whose lines have varying numbers of "~" fields should produce the same ten arrays, including the "0" default for weeks and empty strings for any missing trailing fields. cnt should equal the number of lines read. Fields that carry surrounding whitespace should still come back trimmed. For the settings file, SettingWeeks and the other values should come out the same as before.